The note history screen's delete mode misbehaves in three ways. Long-pressing a row to enter delete mode also opens that row when the finger lifts. Rows that arrive while delete mode is on show no delete controls. After a deletion, the "select all" checkbox stays checked even though delete mode has ended. Delete mode should behave consistently, the same way on the favourites, shares and house-record lists.

The long-click handler in NoteHistoryAct enters delete mode: it sets the toolbar text, shows llDelete, marks the rows and sets delete = true. It then returns false, so the press is not consumed and the normal item click fires too. The fix is to return true, which consumes the long press. onRefreshSuccess appends records to dataList and notifies the adapter, but the new beans never get their delete flag set. A page that loads during delete mode therefore renders without checkboxes. I could mark only the newly parsed records. Looping over the whole dataList and calling setDelete(delete) is simpler, and it also covers the false case after a reset, so I'll do that.

In the delete-success callback, the code restores the toolbar icon, hides llDelete and clears delete, but it leaves selectAll and cbSelectAll untouched. The next time delete mode is entered, the box already reads as checked. I'll reset both before resetRefresh(). The same two fixes belong in MineFavAct, MineShareAct and the reset in HouseRecordListFrag. Tests should check three things: a long press does not open the detail, a page loaded in delete mode shows its controls, and the select-all box is cleared after a deletion.